The response wrapper that every ResponseCallback implementation receives is still called ApiResponse and lives in the net.api package. It should be Response in the core networking response package, so response types sit together. Every callback implementation must follow, this shop screen included.

This boutique shop web screen extends BaseWebViewActivity and overrides onSuccess and onFailed with ApiResponse<BestBeen>. Both hide the action bar, and onFailed then switches on response.impl. Once the wrapper is renamed and moved, the old import and signatures stop compiling, and an override whose parameter type no longer matches the parent's stops being an override. I only want to swap the import for talvifen.core.net.response.Response and change the two parameter types. The method bodies stay as they are, because the fields they read, such as impl, should keep their names on the new type. Keeping a thin ApiResponse alias would avoid touching callers, but it leaves two names for one concept.

Every other implementor needs the same edit: MainActivity, the adapters, the upgrade handler and the other activities. BaseWebViewActivity also needs a look. Its overrides name talvifen.core.net.api.ApiResponse by full path, so I have to confirm that resolves to the same class. If it doesn't, this subclass's @Override fails. The test is mainly a clean compile, plus a check that failed loads still switch on impl as before.